When a question is searched from the AI home page, the results page gets a truncated or mangled query if the question contains characters like "&" or "#". "AT&T or C# prices" should arrive intact. Separately, the content area's right-side padding is wrong in some layouts.

The deep link to the results page is built by pasting queryText straight into the honorsearch URI string. An "&" in the question starts a new parameter, and a "#" starts the fragment. Either way, getQueryParameter("query") on the receiving side returns only part of the text. Wrapping the value in Uri.encode fixes this. It percent-encodes reserved characters and spaces, and getQueryParameter decodes them back. I encode only the query. The other parameters, such as llmCode, clickArea and progress, are probably plain tokens, though they may be worth a look. A regression test should open the activity and type "AT&T or C# prices" into et_search. It then fires IME_ACTION_SEARCH and asserts that the started intent's query parameter equals the exact string.

While in this file, I noticed that the contentLayout padding passes start + contentPadding for both sides. The right side should use end, as the neighbouring layouts presumably do, so asymmetric insets are respected.